Several names in the app are misleading or misspelled, and they make the code harder to read and search. The status-bar helper is spelled "Statue", the coin LiveData is called "icon", and the quiz handler's name reads like a yes/no check even though it handles the whole tap. I want these names to say what they mean, with no change in behaviour.

Today FragPoetry calls Util.assignViewStatueBarHeight to size its status-bar placeholder. It observes vmCoin.iconData and shows the coin count with the "个" suffix. Its onClick routes taps on the three options to answerIsCorrect. That function clears earlier highlights and then acts on the tapped option, so a name that sounds like it returns a boolean is wrong. The "Statue" typo and the "icon" name for coins are both misleading too. All of these are pure renames, and I'm keeping every signature and behaviour as it is.

Renaming the Util method and the IconViewmodel property breaks every caller. So FragMine2, J2Fra, PoetryTest and any other users need updating in the same change, and the remaining callers still need a look. I'm leaving the class name IconViewmodel alone for now to keep the scope small. The private handler only needs its call sites in onClick changed. Existing tests should pin this down. The "1个"/"2个" text checks and reading coinData after updateCoin() must still pass, since nothing observable changes.